Across the app, short user messages are shown through a helper with an unclear, meaningless name (`c.q0` from an odd `d.a.a.a.v0.m.j1` package). Callers cannot tell what it does. We want these calls to go through a clearly named shared utility so the code is readable and maintainable.

Right now the email receipt click listener checks the address with `EmailValidator.isValidEmail`. When the check fails it calls `c.q0(requireContext(), R.string.email_invalid_text)` and sends no request. The name `c.q0` and its package say nothing about what it does. The many call sites suggest it shows a toast for a string resource. The same helper shows up in the payment error observer, the contact and receipt observers, `ErrorMessageMapper` and the add-item listener. Sibling helpers are used the same way: `c.o0` for decimal parsing and `c.G` for the Vipps dialog.

I'm replacing the call with `SharedHelpers.showToast` from `app.util` and dropping the old import. I'm not inlining `Toast.makeText` at each site, so the behaviour stays in one place. Every other caller needs the same swap, and the import of `d.a.a.a.v0.m.j1.c` should go away everywhere. A test should check that an invalid email still shows the `email_invalid_text` message and sends nothing, and that a valid email still goes on to the send path.